The form handler tests never check what value each kind of input hands to a handler. Closed and opened combo boxes, sliders and the chips field go untested, so a regression in any of them would pass silently. Coverage for every input kind is wanted.

The existing tests, such as typedNameIsSentOnceAndComesBackAsPreview, use the fixture `f` and a `text(name)` helper that probably returns the value a handler would receive for a named sprite. The less common inputs are never exercised: the "drink" combo, the "slider" and the "hobbies" chips field. I am not changing production code, only pinning the behaviour the form code should already have. This way a later change to any of these sprites shows up as a failing test and not as a handler quietly getting the wrong string.

The test should cover a few cases. A closed "drink" combo gives "0". After `setOpened(true)` on its ComboBoxSprite it gives "Beer / Tea", and the assertion message should say that an opened combo gives its item. The slider's value joins its neighbours with its fraction, written as 0x80 / 255f so the float matches exactly rather than being hand-rounded. The chips field gives null because it has no single value.